The byte-order detection in TiffValueWriter is confusing to read. The variable holding the first header byte is named as if it were always the Intel marker, though it can also be 'M' or neither, and it carries needless casts. It should read clearly while behaving exactly as it does now.

The method saves the stream position, seeks to 0, reads one byte into `orderIntel` through `(byte)(stream.readByte())`, and seeks back. It returns `TiffByteOrder.PC` for 73 ('I') and `TiffByteOrder.MAC` for 77 ('M'). Any other value throws a `CodecException` with `errorPrefix` plus `(int)orderIntel`. The name is wrong for two of the three branches, because the byte is just the order marker. `readByte` probably already returns a byte, so that cast adds nothing. Joining a byte to a string gives the same decimal text as joining an int, so the `(int)` cast in the message adds nothing either.

I'll rename the variable to `orderByte` and drop both casts. I'm keeping the numeric literals and the existing comment rather than switching to char literals, to stay close to the current code. A byte above 127 still prints as a negative number, exactly as before. Tests should check that 'I' gives PC, 'M' gives MAC, other bytes give the same exception text as today, and the stream position is restored.